The booking screen's submit validation and the loading dialogs across many screens refer to material-design dialog classes through unclear short names (an `e` class under a package `b`, and an `a_2` class). Nobody can tell from reading the code which widget appears or what kind of feedback the user gets. Every screen should use the library's readable, named widget classes, and the way it behaves for users must not change. The same prompts and button labels should appear under the same conditions, with the same callbacks. The goal is code that can be read, searched and maintained.

In MaintainActivity, onReferClick runs a chain of checks before it submits a booking: a car is selected, the four-litre oil list is present, the service fee is non-zero once cast to int, a booking time is chosen and is not earlier than now, a factory is selected, a contact is filled in, and an eleven-character phone number is entered. Every failure builds a `com.gc.materialdesign.b.e` and shows it. The first three checks use a four-argument form that takes a message, an "i_know" button label and a listener (ReferCarListener, ReferFilterListener, ReferServiceListener). The rest use a two-argument form with a hard-coded Chinese message. From its constructors and how it is used, this class is the library's snackbar, probably `com.gc.materialdesign.widgets.SnackBar`. The other screens use `b.a_2` the same way as a progress dialog.

I'm choosing a plain type swap and leaving the calls as they are. I import `com.gc.materialdesign.widgets.SnackBar` and construct it with exactly the arguments used now. I could pull the repeated construction into a helper method, but that would also change the shape of the validation method and make review harder. The aim here is readability without any change in behaviour, so the messages, order of checks and early returns all stay as they are. The same goes for the other screens: CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, MsgBoxActivity, RepairOfferActivity, OrderListFragment3 and RepairOfferAdapter. In each, the `a_2` field or local variable, any import of it and its constructor calls become `com.gc.materialdesign.widgets.ProgressDialog`. Calls such as setCancelable(false) and show() should carry over as they are.

The main risk is the constructor signatures. I need to confirm that SnackBar really has both a (Context, String) constructor and a (Context, String, String, OnClickListener) one. I also need to confirm that the three listener classes implement whatever listener type that constructor expects. If they don't, the three listener-bearing branches will not compile, or will bind to a different overload. The same applies to ProgressDialog and its (Context, String) constructor, and to any method calls made on loadingDialog. Any other places still referring to the `b` package have to be found and converted as well, or the short-named classes will still be needed.

A test should press submit with each precondition missing in turn. It should check that a snackbar appears with the expected text. For the first three cases it should also check that the "i_know" action runs the matching listener. The loading screens should still show and dismiss their progress dialog around the request as before.